The level map screen no longer compiles against the rest of the game. It still refers to members of the world, tile map, monster, party-member, font and anchor classes by names those classes no longer use. It also stores the chosen map node in a field called "bossHealth", a name that says nothing about what it holds. I want the screen to build against the current names and to behave exactly as before: same zoomed minimap dots, party and marker blips, region highlights, node labels, quest markers and legend. It is the screen players use to navigate, so a broken build blocks everything.

The screen has two render modes. When zoomed, it draws the tile map image and then plots dots over it: monsters coloured by their level relative to the player, other party members blinking on frameTick, marked units drawn with the arrow image, and blinking squares for regions. When not zoomed, it centres or anchors the background image by comparing screen size to image size. It then labels map nodes and quest nodes, and finally draws the selected-index prefix and the marker legend. All of this logic is fine. The trouble is that many references to other classes use names those classes have since dropped, such as World.mobs, Mob.mapX, PlayerEntry.unit, TileMap.regions with MapRegion.x1/x2, Anchor.center, TileMap.nodeNames, BitmapFont.fontNormal and drawTextStyled.

I am fixing this by renaming at the call sites and leaving the logic untouched. Monsters now come from World.monsters as Monster, with posX and posY. Party entries are Unit3, and the unit behind each one is reached through location. Regions are Rect2 values in TileMap.pendingMessages. Anchors are on Palette: centerAnchor, topCenterAnchor and leftCenterAnchor. Node labels are TileMap.labels, and the area title is TileMap.currentLevelName. On the font side, drawText becomes draw, drawTextStyled becomes drawOutlined, and fontNormal becomes fontDefault. The old trailing textStyle argument becomes BitmapFont.fontSmall, which is probably the outline font, judging by how Unit's name drawing passes a font there too. I considered wrapping the old names in shims, but that leaves two vocabularies alive. Renaming in place is also what the neighbouring Unit and Monster code is doing.

Two spots change meaning slightly. First, the marked-units loop casts to TargetUnit and then assigns the result to a Unit. It only reads posX and posY, so I am casting straight to Unit. Second, the node-selection code writes TileMap.currentIndex into TileMap.bossHealth, which is plainly the wrong name for the remembered map position. It should go to TileMap.levelIndex. I still need to check that whatever reads that value reads levelIndex and not the boss health field.

The region centre is the edge case I want to look at. The old code averaged x1 and x2 by dividing by consts[5], which is presumably 2. With Rect2 the same sum is x plus width. That is only a centre if Rect2's width is really a right edge, as the field order suggests. If width is an extent, the dot lands off-centre. I am mapping the fields one for one and checking how pendingMessages gets filled. The loop's odd byte-cast increment stays as it is.

The quest loop reads Unit.getInstance().quests, and the Unit class is getting a quests SyncVector alongside this change. The Monster renames and the BitmapFont names fontDefault, fontSmall and drawOutlined must also land at the same time. Otherwise this file still won't build. Unit3 and Rect2 need a look to confirm that location and the x/y/width/height fields exist with those types.

For testing, the first requirement is a clean compile. Beyond that, the zoomed map should show monster dots in the three level-relative colours at posX and posY scaled by consts[9]. Other party members should blink, and the local player should be skipped. Arrows should appear for marked units, and regions should highlight. In unzoomed mode, the background should pick the right anchor for each of the four screen/image size combinations. Node labels should draw in outline for the active, current and selected nodes. Selecting a node should update TileMap.levelIndex.